The webkit page native action contract now passes actions the broader WebKitNativeApi in execute instead of WebKitPageNativeActionApi. The start-enrollment action still overrides the old signature, so it no longer compiles against the interface. It needs updating so the module builds and enrollment keeps working.

Right now StartEnrollmentNativeAction overrides execute with a WebKitPageNativeActionApi parameter. It uses getContextOrNull from that parameter to build an EnrollmentHelperImpl, and it returns an error JsResult when the context is null. The PageNativeActionsApi contract now declares the parameter as WebKitNativeApi, so this override no longer matches. The other page actions in this package, and the ones in other modules, are being moved to the same signature.

I'll change the parameter type to WebKitNativeApi and import it. At the top of the method I'll shadow nativeApi with a cast to WebKitPageNativeActionApi, so the rest of the body stays as it is. I could rewrite the body against the narrower interface, but getContextOrNull is probably only on the page API, and the cast matches what the sibling actions do. The catch is that a caller passing a non-page API will hit a ClassCastException. A test should check that a page API with a null context still returns the "Context is null" error.